Two tests in OnlineServerTest repeat the same setup nearly line for line. The first checks that a recorded match replays with its own sides and no result until it ends; the second checks that the back key during a replay returns to the TV list with nothing lost or won. Both record a match, start the game, open the TV tab, wait for the list, then tap play and wait for the replay to show bob's trooper. The duplication makes the tests harder to read and means a change to the flow must be made in two places. The shared setup should be written once, with no change in what either test checks.

Today `recordMatch()` only has ann and bob play one online battle over two `Line`s, ending with bob's frames and the `dump_enemy:` read. Each test then does the same things itself: `start()`, `mView.setTab(7)`, and a wait until `GameManager.getInfoTVList()` is non-null. After that both call `drawTexts()`, tap until `GameManager.status` is `STATUS_PLAYING`, and wait until `GetSpritesById("b1")` has exactly one sprite. The first test does these last three steps inside its loop of two replays, and the second does them once. The copies are the same except that the first test asserts the `GameType` before its `b1` wait, so the only thing wrong is the repetition.

I'll move start, tab and wait into the recording helper and rename it `openTVAfterARecordedMatch()`. Neither test records a match without then opening the TV list, so the old name no longer fits what the helper does. I'll update its Javadoc to say that, after the battle, the game starts and opens the TV recordings. The tap, play and wait-for-`b1` steps become a second helper, `playReplay()`. I keep it separate because the first test runs it once per pass of the loop, after the single setup, while the second test runs it only once. Putting play into the setup helper would break the loop. Keeping the "b1" wait inside `playReplay()` also matters: the first test's sprite assertions depend on the second frame (bob's side) having arrived, so the helper's Javadoc should say it waits for that frame.

The order of steps must stay as it is now, except that the first test's `b1` wait moves ahead of its `GameType` assertion. In the loop, `drawTexts()`, the tap and the `b1` wait now all run before the `GameType` assertion and the flag checks. The `assertEquals("bob", ...)` on the TV list still comes after the setup and before the loop. The second test still checks `STATUS_PLAYING` right after the replay begins, because its comment says the replay's end comes later through the main looper and the back key must leave at once. Because `playReplay()` keeps the `tapUntil` assertion, a failure to start playing still fails the test in the same place.

No code outside this file is involved, and no new test is needed. The two existing tests should pass as before with the same assertions, so that run is what confirms the restructuring did not change their behavior. Both helpers declare `throws Exception` like the code they replace.